The map view is only tested when JS supplies an initial point, so a map created with empty props is untested, and nothing checks that zoom commands tell JS about the new camera position. A bare map should come up at a sensible default zoom, follow the zoom and move commands, and report each camera change to JS.

The current camera test builds the view from the `start` props. It checks that zoomIn takes the zoom from 14 to 15 and zoomOut brings it back to 14. It then checks moveToPoint and moveToPointWithScale. Nothing covers a view made from `{}`, and nothing reads the events that reach JS. A map with no initial point is a real case when JS has no location yet. The camera it falls back to should be pinned down. So should the cameraPositionChanged event, because JS relies on it.

I'll rename the test and build the view from `"{}"`. After zoomIn I'll assert zoom 17, which implies the default is probably 16. I'll also parse the last "event cameraPositionChanged " line as JSON and check its zoom is 17.0 within 1e-6. zoomOut should then give 16. The moveToPoint expectation of 59.93, 30.31 at zoom 16.0 stays as it is. I still need to confirm that the view applies that default camera and emits the event whenever the camera moves.